When a user taps a point on the map, the year of irradiance is computed in the background. If the user leaves the page or closes the app before that finishes, the run fails at the end. The total is not shown and, worse, the monthly values and the total are never saved to preferences, so the results page has nothing for that point. Leaving mid-computation should not lose the work. The computed year should still be saved for the tapped point, and the text and chart updates should still be posted.

In the location fragment, a tap starts a new Timer and schedules a one-shot TimerTask after a 10 ms delay. The whole year simulation and the band logic run on the Timer's background thread. Only at the very end does the task reach back to the fragment. It calls getActivity().runOnUiThread to set the solar TextView. It gets the default SharedPreferences through getActivity() and writes jan_saved through the other months plus total_irradiance with apply(). It calls getActivity().runOnUiThread again to build the LineChart, and inside that runnable it uses getActivity() for the gradient drawable and for YourMarkerView. Every one of those reads happens at the moment the long computation finishes. If the user has left in the meantime, the fragment is detached and getActivity() returns null. The first runOnUiThread call then throws on the timer thread, and the preferences write after it never runs.

My fix is to read the activity once, right after creating the Timer and before scheduling. The page is attached at that point, so I keep it in a final local, activity, that the anonymous TimerTask and the nested Runnables capture. Every later getActivity() in the task uses that reference instead. I considered guarding each call with a null check, which is the approach I will take in the review callback in the results fragment. Here it would skip the save entirely, and the save is exactly what has to survive. Holding the activity keeps it referenced only until the task ends, which is a one-shot run, so I accept that. The preferences are the app's default preferences, so writing through a destroyed activity's context still reaches the same store.

There are edge cases. After the activity is destroyed, runOnUiThread may still post the chart runnable. That runnable calls findViewById on the captured view, which still exists as an object, so it probably just updates views nobody sees. That needs a look if it turns out to throw. The preferences write sits between the two posts and no longer depends on attachment. The results fragment's review callback gets its own getActivity() != null guard so it does not launch a flow after the page is left.

The test should set up the drawer activity with location granted, tap a point, and then pause, stop and destroy the controller straight away. It should then wait, with a timeout, for total_irradiance to appear in preferences. That pins down the behaviour that matters: leaving during the computation still saves its result.